The fields of UserProfile have names that do not match what they hold. For example, `name` holds the parent password, `options` holds the child names, `rank` holds the selected child and `active` holds the USB setting. Anyone reading the setup, reset or filter code is misled. Each field should be named for its real meaning, with behaviour and the on-disk layout left unchanged.

Right now LauncherShare.setProfile stores the password in `profile.name` and the hint question and answer in `birthday` and `phone`. The filter writer reads `profile.name` for its "*password" line, and MainSetUp compares the typed reset text against `profile.name`. LauncherStart indexes `options` by `rank` and tests `optionCount` against zero. The profile block treats `id` at offset 236 as the set-up marker, and `history` holds the gesture points. Since `name` is really the password, I fold it into the existing `password` field instead of keeping both. I also rename the other fields to wifiPassword, gesture, wifiSsid, hintQuestion, hintAnswer, startAtBoot, allowUsb, childNames, currentChild, childCount, wifiConfigured and setupDone.

The old `password`, `answer`, `question` and `pendingSetting` fields have no clear readers, so I still need to check every use of them before merging. Every caller has to move to the new names, including comments that mention the old ones. The constructor keeps the same behaviour: it sizes `childNames` from `childCount`, which is still 0 at that point. Tests should cover a save/load round trip of the profile block at the same offsets, the reset password match, and the filter's "*password" line.